The document list rows should show their thumbnails in a shaped form, for example with rounded corners, to match the rest of the app's Material look. The image in `doc_item.xml` is being changed to a Material shapeable image. Its view binding still declares the field with the old plain image view type, so the binding no longer matches the layout.

Right now `DocItemBinding` declares `itemDocImg` as an `AppCompatImageView` and imports that class. Once `doc_item.xml` uses a `ShapeableImageView` for that element, the binding's field type is wrong. Callers that want to set a shape appearance or stroke on the thumbnail also cannot reach those properties through the binding. So I am changing the field type to `ShapeableImageView` and swapping the import for `com.google.android.material.imageview.ShapeableImageView`. I am not keeping the broader type with casts at each call site. Holding the exact type is what a view binding is for.

The rest of the constructor stays the same, and so do the other fields: checkbox, date, name, size and root layout. I still need to check that the Material components dependency is available in the module. I also need to check that `doc_item.xml` really declares the image with the new class, because otherwise `bind` would fail when it hands the found view to the constructor. Code that uses `itemDocImg` probably only calls `ImageView` methods, so it should still compile, but those call sites need a look. A test should inflate the layout, bind it, and confirm that `itemDocImg` is a `ShapeableImageView`.